The failure callbacks in this activity, and across the other activities, name their two string parameters inconsistently: data, error, json, result, response, entity. In this file the second parameter is called msg, although the text we show is the first argument. Anyone reading or editing these handlers could easily toast the wrong value. We want every failure handler to use the same clear names for the message and the code, with the user-facing behaviour left exactly as it is.

Each onFailure override in CommunityTopicDetailsActivity takes (String data, String msg) and passes data to ToastHelper.showToast. The first argument is therefore the text the user sees. The name msg on the second argument points the other way. Other activities add more names for the same pair, such as error, json, result, response and entity. In ShopDetailsActivity and UserAchievementActivity the second argument is already called code. The second value is probably a status code, though I still need to check the callback interface to confirm it. As things stand, a maintainer who trusts the names could switch the toast to msg and show users a code instead of a message.

I will rename the parameters to (String msg, String code) everywhere and keep toasting the first argument, now msg. The names could also be aligned by keeping msg as the second parameter and toasting it, but that would change which string appears on screen. A pure rename keeps runtime behaviour the same. The surrounding logic in these handlers stays untouched: loadingUtil.dismissLoading(), mRefreshLayout.finishRefresh(), and the pageNum decrement when pageNum > 0. Since parameter names carry no meaning across overrides in Java, this compiles without touching the interface.

The same rename has to happen in every activity that overrides this callback, so naming stays consistent across the codebase. Any test only needs to confirm that nothing changed: when a request fails, the toast shows the string passed as the first argument, and the second value is never shown.